When a schedule lesson is cast starting from a position other than the first, the play record is kept against the wrong lesson. The recorded "last lesson" has to be the one actually being cast. It must still follow along when playback moves on to the next lesson.

In setupActivity I build videoPlayRecordDelegate from getCurrentItem() before calling super.setupActivity(). The comment notes it: the delegate is created before the base setup runs. The catch is that the base setup is probably where playIndex gets read from the launch extras. So at construction time getCurrentItem() probably still points at the default item, which is the first one. A cast started at index 1 ends up recording lesson 12 instead of 13. I can't move the construction after super, because the base probably needs the delegate during setup. Instead I keep the early construction and re-point the delegate once super returns, using setHost(getCurrentItem()) with the same PlayRecordHost cast.

The course record activity has the identical bug, so it gets the same fix through setPlayRecordProvider. Both comments now say the delegate is re-pointed. The tests should start at index 1 and assert that the paused record is 13 or 16. Then they play to the end and check that the list moves on to the first lesson, asserting 12 for the schedule test.